The frame classes name things inconsistently. StoreView$frame and several sibling frames use a helper called rethrow$ and a catch variable called undeclared$ in their apply methods. StoreLogin$frame already uses rethrow and a plain catch variable. The dollar-suffixed names are unclear and make the frames harder to read and compare side by side. The frames should share one readable naming style, and their behaviour, especially exception propagation, should stay exactly as it is.

In StoreView$frame, apply1, apply2 and apply4 each wrap their selector switch in a catch of Throwable named undeclared$ and then do "throw rethrow$(undeclared$)". The private static generic helper rethrow$ casts the throwable to an inferred T and throws it. That cast is erased, so checked exceptions get out unwrapped even though these overrides declare no throws clause. Its RuntimeException return type exists only so callers can write "throw ..." and the compiler sees the branch end. None of this is wrong. The trouble is naming only: rethrow$ and undeclared$ are odd, and StoreLogin$frame already calls the same idea rethrow.

I'll rename the helper to rethrow and each catch variable to thrown. I'll also update the helper's own comment, which quotes the call form. I'm not folding the helper into a shared base class or putting explicit throws clauses on the overrides. Either would change signatures that ModuleBody defines and widen the scope. A rename is purely mechanical, and the generic trick keeps working as before. The helper is private and static, so no outside callers can break. I still need to grep for any remaining rethrow$ text, including comments.

The same rename has to go into LobbyMenu$frame and LoginDetailsStation$frame, including the doc comments that mention rethrow$. In those files I'll also tidy nearby names such as method$Mnthis, str and str2 into descriptive ones. A test should confirm that a checked exception thrown by a form method still reaches the caller of apply1, apply2 or apply4 with its original type and is not wrapped. It should also confirm that WrongType still surfaces on a bad argument cast.